The detail screen that shows a single ad or theme is written against short, unexplained type and method names. The activity extends `n`, images load through a `c_2.b(...).a(...)` chain, and the click-count request uses `b_2`, `d_2` and `E`. Nobody can tell from reading it what calls the image loader or the HTTP callback, and it cannot easily be kept in line with library updates. This screen should be written against the ordinary public names of the AndroidX, image-loading and networking libraries. What the user sees and how the screen behaves must not change.

Right now the activity extends a class called `n`. It loads the banner and logo with calls like `c_2.b(context).a(url).a(new f().b(drawable).a(drawable)).a(view)`. The click is reported with `getAdClient(...).a(ApiInterface.class).setCount(...).a(new d_2<Ad>() {...})`, and the callbacks take `b_2<Ad>` and `E<Ad>`. The behaviour underneath is clear enough. Ads build their URLs on `Preferences.getADRes` and themes on `Preferences.getValbeDorCallThemeRes`, each with the `AdBigBanner` and `AdLogo` extras appended. Each image has a default drawable, `default_promo` for the banner and `default_icon` for the logo. When the user clicks, a progress dialog appears and the click count is posted. Once any response comes back the store page opens. On failure the dialog is only dismissed.

The names themselves are the problem. `n` is almost certainly the AppCompat activity base. `c_2` matches Glide's entry point, and `f` matches its request options. `b_2`, `d_2` and `E` match Retrofit's `Call`, `Callback` and `Response`. The unclear part is the method letters. In the options chain I read `.b(...)` as placeholder and `.a(...)` as error, because the drawable is the same for both and that is the usual order. The terminal `.a(view)` is `into`. The `.a(ApiInterface.class)` on the Retrofit client is `create`, and `.a(callback)` on the call is `enqueue`. I'll write the screen directly against `AppCompatActivity`, `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`, and `create`/`enqueue` with `Call`, `Callback` and `Response`.

I could wrap the old names in small helper methods so the call sites read better. That keeps the unclear types in the build, though, and adds another layer to maintain. The libraries already have public APIs with good names, so using them directly is simpler and means library updates apply without translation. Because this is a pure rename, the control flow stays as it is. The ad-versus-theme branch, the dialog handling, and the rule that the store opens on any response all remain unchanged.

I have to be careful with the mapping. If I swapped placeholder and error, nothing would look different here, since both get the same drawable. Even so, I'll keep `.b` as placeholder, so the image stays correct if the two drawables ever differ. The `onFailure` and `onResponse` signatures have to match Retrofit's `Callback` exactly, or the `@Override` annotations won't compile. That is a helpful check on the mapping. The response body is still not checked here before the store opens. I'm leaving that as it is in this pass and not changing behaviour along with the names.

This can't be done in one file alone. The same unclear names appear in other screens. The home grid fragment extends `i` and reads `response.a()`, which is `body()`. The gift-ads activity uses `C`, `p` and `i` for its pager adapter, and those become `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`. Those files need the same treatment, so the project depends only on the real library types. It's probably worth searching the whole project for any leftover single-letter imports from these packages. The build configuration also needs a look, to confirm the Glide and Retrofit artifacts are declared as normal dependencies.

For verification, a build with no leftover references is the main check. Beyond that, a test should confirm a few things. For an ad, both images load from the ad base URL, and for a theme, from the theme base URL. The default drawables show while loading and on error. Clicking posts the count with the `AdID` extra, then opens the store once a response arrives. A failed request only dismisses the dialog and opens nothing.